The generated serializers in our DTOs build their descriptors and empty type-parameter serializer arrays from project-local helper classes in the `unnamed` package, not from the kotlinx.serialization runtime they are meant to match. TmdbMovieDto should use the library's own plugin descriptor and helper constant, as the other DTOs should, so that serialization behaviour follows the real runtime and no duplicate helpers need to be kept in step.

Right now TmdbMovieDto's serializer builds its descriptor from `unnamed.PluginDescriptor`. It passes the fully qualified class name, INSTANCE and an element count of 9, then adds each element with `true`. `typeParametersSerializers()` returns `unnamed.PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The file already imports other runtime classes directly from `kotlinx.serialization.internal`, such as DoubleSerializer, StringSerializer and GeneratedSerializer. So the descriptor and empty-array helpers are the odd ones out. I want to point them at `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Those are what the compiler plugin expects a GeneratedSerializer to use.

I'm swapping types and imports rather than changing the local helpers. That is the narrowest move, and the constructor signature and `addElement(name, optional)` calls can stay exactly as they are. The count of 9 and the element order must stay untouched, because the comment ties genres to index 8 in the serializers array. The same swap is needed in every other DTO that imports these helpers: TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, TraktAvatarDto, SourceSortOption, SourceSeason and probably more. Once nothing references `unnamed.PluginDescriptor` and `unnamed.PluginHelpers`, whether to delete them still needs a look. A test should round-trip a TmdbMovieDto through Json with and without optional fields. It should also check the descriptor's serialName, element count and element names in order.